The repeat-on-lifecycle collection helpers in app.spay are typed against SDK UI classes like BalanceSource, and they route values through SDK-specific wrappers. Any lifecycle owner, and any collector that accepts values, should be able to use these helpers without depending on the spay.sdk.ui types.

Right now repeatOnLifecycleCollectSourceSuspend is an extension on BalanceSource and takes a BalanceSource as the source. Inside repeatOnLifecycle it calls collectSourceSuspend(flow, source), so the function only works for that SDK type. Its doc only promises lifecycle-bound collection, though: restart on reaching state, cancel below it. I want the receiver to be androidx LifecycleOwner, which is what repeatOnLifecycle really needs, and the source to be a FlowCollector<Any?>. Then the body is just flow.collect(source), with no indirection through a helper I'd otherwise have to keep typed to the SDK. Since Flow<*> emits values typed Any?, FlowCollector<Any?> is the fitting type.

The sibling helpers, launchers and collector classes in app.spay share this shape, so they get the same switch to LifecycleOwner and FlowCollector<Any?>, except collectRepeatedly, which keeps its FlowCollectAction collector and wraps it in EnabledCollector. That way the types stay consistent across them. Callers that pass BalanceSource will probably need to adapt it into a FlowCollector, so each call site needs a look. A test should check that a FlowCollector gets emissions only while the owner is at or above state, and that collection starts again when the owner re-enters it.